Across the app, view lookups still cast the result of findViewById, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since the generic findViewById came in, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view binding with no explicit casts, and no change in behaviour.

In School_Ease_Inspection, the private findViewById() helper binds imgBtnSchlEaseSurvey, ll_SurveReport, ll_tv_sync_school_survey, ll_tv_sync_awc_survey, tv_sync_school_survey and tv_sync_awc_survey. Each goes through an explicit TextView or LinearLayout cast. The framework's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. If an id ever points at a view of the wrong type, it still fails at runtime, only at the assignment instead of at the cast. I'm not adding a typed wrapper or view binding. That would be a much larger change than a lint cleanup needs.

The helper's name shadows the framework method. Its calls pass an id, though, so they resolve to the inherited overload and not to the no-arg helper, as before. The same edit goes into the other activities and into the adapter view holders that call itemView.findViewById or view.findViewById. Fields declared as a supertype might infer a less specific type, so each declaration still needs a check. There is no new behaviour to test. A compile plus opening each screen is enough to confirm the bindings still resolve.